After the period dates are edited, the calendar tab and the cycle calendar keep marking the old period range as well as the new one, because highlighting only ever adds marks. Once dates are saved, only the stored ranges and today should be marked. Tests across several screens also need a shared way to check whether a day is marked.

Right now `CalendarTest` has a private `marked` helper. It uses `ReflectionHelpers` to read the `dayViewDecorators` list from a `MaterialCalendarView`. It converts the `LocalDate` to a `CalendarDay` with a zero-based month and asks whether any decorator's `shouldDecorate` accepts that day. I want to move this helper into `TrackingTestBase` as a static method, because other tests need the same check. The calendar test is going to drive an edit and confirm that the old `LAST` day is no longer marked, while `NEXT` and today still are. The length-form test probably wants to check the home and calendar views after a save. I'll keep reflection on the private field because the widget exposes no getter for its decorators. The imports of `CalendarDay`, `DayViewDecorator` and `List` move with the helper, and `TrackingTestBase` also imports `MaterialCalendarView`.

On the app side, both highlight coroutines currently just add range decorators. I'll make them call `removeDecorators()` first and then add the today decorator back before highlighting the ranges. Otherwise stale ranges survive the edit. The tests should pin down three things: old days become unmarked, new days are marked, and today stays marked.